The survey helper tests include a check that stopping the survey service and restarting it from a saved Bundle restores the same survey states. That check pins internal SDK lifecycle details rather than anything an attendee does. The suite should keep only the user-facing survey journeys, such as opening a survey from the alert banner, so it tracks real jobs.

Right now surveyServiceStopsAndRestartsFromTheSavedState enters the Harbor event and waits for PollingSDK::initialized. It saves state through SurveyHelper.onSaveInstanceState, calls stopSurveyService, and asserts that the SDK is no longer initialized and that a stopped service counts as changed. It then restarts from the Bundle and compares the survey state keys with HARBOR_SURVEYS. These are assertions about helper internals, such as the rule that isAllowedSurveysChanged returns true after a stop, not about what a user sees. The rest of the suite is organised around jobs, and several related tests elsewhere are being trimmed the same way.

I will delete the whole test and the android.os.Bundle import that only it needs. I will not rewrite it against another internal hook. The banner test still covers the path that reaches the survey screen through surveyScreenStarted. After the deletion I still need to check whether assertFalse, assertEquals and HARBOR_SURVEYS are used anywhere else in the file. If they are not, I will drop them so the file compiles cleanly without unused leftovers.